Across the presenters, every call into the model repeats a cast such as ((PromotionListContact.IPromotionListModel) mModel).checkIsBecome(). The same thing appears in PromotionPresenter, LearningCardPresenter, LiveMainPresenter, AddressPresenter, OrderInfoPresenter, BindPhonePresenter and others. The casts are noisy and easy to get wrong: a presenter paired with the wrong model fails only at runtime. Presenters should call their contract's model methods directly on mModel, with the compiler checking the model type. No request, callback or loading behaviour should change.

In this presenter, each request begins by casting the field to PromotionListContact.IPromotionListModel. That happens in checkIsBecome, becomePromoter, the share path, getPromotionProtocol and getListObservable. The casts exist because mModel is probably declared in the shared base presenter with a general model type, so the contract-specific methods are not visible without a downcast. A mismatch between presenter and model would only appear as a ClassCastException when a request fires.

Rather than adding a typed getter in each presenter, or keeping a second, already-cast field, I want the contract's abstract presenter, APromotionListPresenter here, to declare its model type once. Then mModel carries IPromotionListModel directly, and every call site can drop its cast. This probably needs a type parameter on the base presenter, plus matching declarations in each contract's abstract presenter. That base-class work still needs a look, and it is the reason so many presenters change together. Here, the edit is limited to replacing each cast expression with a plain mModel call. The arguments stay the same, including item.getCourse_basis_id() for the share info and the list call getPromotionList(type, page, 10). The observers, showLoadV calls and success and failure handling stay the same as well.

Some presenters may not be updated together with their contract. For those, the compile will show it: either the cast is still needed, or the generic bound does not match. That is the point of the change. Runtime behaviour should be the same as before. A test should confirm that each presenter can still be built with its model, and that the calls it makes, such as checkIsBecome and getPromotionList with page size 10, reach the model unchanged. The build itself is the main check that every contract declares the right model type.